StatusParserFactory is typed against the opaque interfaces hvy and idc, and its get() returns a bare Object. Callers and the rest of the injection setup can't see that it is a Dagger factory yielding a StatusParser. It should use the standard injection types and return a typed StatusParser.

Right now StatusParserFactory implements hvy<StatusParser>. It holds an idc<VehicleDataApi>, and get() builds a fresh StatusParser from that provider on every call, but it declares Object as the return type. The names hvy and idc are unclear. Judging by how they're used, they probably play the roles of Dagger's Factory and javax.inject.Provider. The sibling factories (AlertsUpdaterFactory, VehicleSelectionStoreFactory, LocaleProviderFactory and others) are moving to those real types in the same pass, so this one should match.

I'll import dagger.internal.Factory and javax.inject.Provider, and swap the interface, field and constructor parameter types. I'll also narrow get() to return StatusParser, which is a legal covariant override once the interface is Factory<StatusParser>. The behaviour stays the same: no caching, and a new instance on each get. Anyone constructing this factory has to pass a Provider<VehicleDataApi>, so those call sites probably need a look. A test should check that get() returns a StatusParser without a cast, and that two calls give distinct instances.